Several test classes each reach into AudioHelper's private "soundeffects" array by reflection, using the same three lines copied over and over. This duplication is noisy and fragile if the field changes. The tests should get at the game's sounds through one shared place.

Today LaunchTest, SaveResumeTest and FightTest each look up the declared field "soundeffects" on AudioHelper. Each makes it accessible and casts its value on AudioHelper.getChibiAudioManager() to Music[]. Only after that do they index a slot or loop over the array. If the field is ever renamed or retyped, every copy breaks separately. The Host test helper already gathers shared accessors like parts(), so a static sounds() there returning the Music array fits the existing style. I prefer that over a public getter on AudioHelper, because it keeps production code untouched and leaves the reflection in test support.

The helper must declare throws Exception, as the calling test methods presumably already do. Host needs imports for AudioHelper and Music. In LaunchTest the Field and Music imports become unused and should go. FightTest still uses Music for its local variable, so only the Field import goes there. Behaviour should stay identical: LaunchTest still checks that MUSIC_FIGHTBG is playing, and SaveResumeTest still checks that every slot is null.